When the session-times screen is opened from the drawer's settings item for a timetable other than the current one, the list is capped at the current timetable's row count, so rows of the edited timetable go missing. Tapping the mode control on a timetable that no longer exists can also go wrong. The screen should reflect the timetable it was opened for, and a tap on a missing timetable should do nothing.

The adapter's getCount limits the visible sessions to a timetable's rowNum when the session list is longer. That timetable currently comes from MainActivity.findCurrentTimetable, not from the one the activity is editing. When the screen is opened with a timetableId for a non-current timetable, the cap uses the wrong row count and hides rows. The activity already loads the edited timetable into settings through loadSettings, so the adapter should read settings instead. The existing null check stays, so the count stays uncapped when no timetable is loaded. The mode-tap handler assigns settings from loadSettings and then goes on to build the mode choice from it. When the id points to a timetable that is gone, settings is null, and the handler should return early rather than proceed or open a dialog.

For tests, I add a helper that opens the activity by id the way the drawer does. One test adds a second timetable, opens id 1, sets the row count to 12 through the tvNumRow chooser, and asserts the adapter count is 12. Another test opens id 99, clicks tvMode, idles the main looper, and asserts that the latest dialog has not changed. That needs a Dialog import.